Choosing "yes" in the popup that offers a profile update never does anything: the handler either ignores the click or crashes with a null pointer error. Separately, parsing a downloaded profile with many navigation groups or entries can fail with an array index error. The confirmation should act on the dialog the user actually answered, and parsing of oversized profiles should not crash.

In onWidgetEvent the confirmation test requires sender to be null and then calls getSelected() on a PopupDialog cast of a literal null. When sender is not null the condition is false and the event is dropped. When it is null and type is 258, the call throws a NullPointerException. Either way the update path tied to result.index 1 or 2 and a usable result.url is unreachable. I'll test whether sender is a PopupDialog and read getSelected() from that sender. The instanceof check rejects null and any other widget, so no extra null check is needed. I keep event type 258, the selection value 1 and the url length check as they are.

In the XML parsing loop, each "link" tag indexes groups[groupCount] and entries[size] with no bound on groupCount or size. Only the per-slot index and count are held under 10, so a long feed walks past the end of the arrays. I'll add groupCount < 5 and size < 20 in front of the existing tests. Short-circuit evaluation then skips the array access once a limit is hit, and extra links are ignored. I still need to confirm that 5 and 20 match the real array lengths, and check other places that advance groupCount or size. A test should cover the yes path from a real dialog, a null sender, and feeds with more groups and entries than those limits.